The placeholder blocks that turn into a random real block when placed all use the same weighted roll, but the local variables in those handlers have unclear and mixed names. The random value is called ranNum in some handlers and randomNum in others, and the growing cumulative bound is called test everywhere. A reader has to work out from context that "test" is a threshold compared against the roll. The variables should have consistent, descriptive names across every handler. The spawn behaviour, the config format and the resulting odds must stay exactly as they are.

Each of these onBlockAdded-style handlers (func_176213_c, plus the lamp one near the top) runs only on the server and only when EEXTRAConfig.editingMod is off. It draws a number from RANDOM, either nextInt(100) or nextInt(1000) for the shelf. It splits a config string such as chSpLamp, chSpCouch or chSpShelf on ';', and checks the part count. It then walks a chain of comparisons against a cumulative sum of the parsed parts. The first range that contains the number picks the block. A number past the last range removes the placeholder, except for the shelf, which falls back to its empty form.

The problem is only readability. The draw is named ranNum in the lamp, cocoon, mixer, couch, dead-human and shelf handlers, and randomNum in the two construction-resource handlers. The running sum is always called test, which says nothing. It is really the upper bound of the current bucket, and it grows through the compound assignment test += Integer.parseInt(parts[i]) inside the condition. Someone tuning the percentages in the config has to decode that before trusting the comments.

I plan to rename the draw to roll and the running sum to threshold in every handler. I considered pulling the cumulative walk into a shared helper that takes the parts and returns a bucket index. That would remove a lot of duplication. But the handlers differ in what they do with each bucket: facing copied from state, VARIANT set to fixed values or to RANDOM.nextBoolean() ? 0 : 2, a fallback of setting the block to air versus an empty shelf. They also differ in the random range. A helper would change the structure and risk changing behaviour, which is more than this task asks for. A pure rename keeps every comparison, the order of the parseInt calls and the placement of the compound assignment. The lines only get clearer.

The edge cases stay as they are, and I need to keep them that way, not fix them on the side. A non-integer part still throws NumberFormatException partway through. A wrong part count still prints the parts and replaces the block below with Blocks.field_150357_h. Percentages that add up to 100 or more still make the removal branch unreachable. The last comparison in each chain still adds the final part without assigning it back, and I keep that form. For the shelf, variant 5 still means no full variant was rolled. The nearby comments use phrases like "rolls 0–29", so the new name roll actually fits the existing wording better. I will leave the comments alone.

Nothing else should need to change. These are locals inside anonymous block subclasses, so no other code can refer to them. Still, I should check that no handler already has a local or field called roll or threshold in the same scope. That would cause a shadowing or compile problem. Every use has to be renamed, including the ones inside the compound assignments, or the code will not compile.

No existing test covers this, since it depends on world placement. If I add one, it should fix the bucket boundaries for each config example in the comments. For the lamp with "30;20;10;5;5": 29 gives full-on, 30 gives on, 69 gives broken, 70 removes the block. For the shelf with "100;50;25;10": 184 gives variant 3 and 185 gives the empty shelf. The test should also cover the wrong-count path, so the rename can be shown to change nothing.